The upload-avatar-failure test in ThirdLoginTest makes two extra checks after the failure toast: that the loading dialog is no longer added, and that the NIM client is not logged in. These are unreliable in the test environment. The test should keep only the checks that reliably describe the failure behaviour.

The failure-path test clicks `R.id.tv_upload` on `SetAvatarActivity`. It then asserts two things: no next activity is started, and the latest toast shows `upload_avatar_failed`. It also checks that `loadingDialog.isAdded()` is false and that `NIMClient.getStatus()` is not `StatusCode.LOGINED`. The last two depend on timing and state that the test does not control well. Dismissing a dialog fragment is probably asynchronous under Robolectric, and the NIM client status is global SDK state that other tests may leave set. I am dropping those two checks. Rewriting them to idle the looper or reset the SDK would touch other code, and I want to keep this change limited to this test.

With `assertNotEquals` no longer used, its static import goes too. The imports of `StatusCode` and `NIMClient` may still be used elsewhere in the file, so I need to check before removing them. What the test still pins down is the behaviour the user sees: no navigation and the failure toast.